PharmaHomeViewFragment keeps a few single-use local variables that only alias a value for the next line: one holds the home-module JSON object, another copies the news counter string. This clutter makes the code harder to read. The code should read more directly, with behaviour unchanged.

In generateHomeScreen, obj is assigned Constants.BehaviourAppModuleHomeObject and used once to fetch POCKET. In the news callback, counter is read from news_items_counter and then copied into finalCount only so the runnable can capture it. Neither alias adds meaning. I can read the constant directly inside the try. I can also assign the getString result straight to the final variable. The other classes in this cleanup pass do the same kind of inlining and renaming, so this fits.

Behaviour has to stay identical. If BehaviourAppModuleHomeObject is null, the call still throws NullPointerException, not JSONException, just as before. A missing key still throws JSONException, which the existing catch handles. finalCount stays final, so the UI runnable still compiles and captures it. No test should change: home generation and the counter display behave the same, and a build plus a quick check of the news badge should be enough.